The custom alert dialog in BaseActivity never appears as designed. Users get a blank default alert, without the custom layout, button labels or click handling. The styled dialog with its configured text and working positive button should be what is shown.

Today the helper builds an AlertDialog.Builder, calls create() to get a dialog, sets R.layout.dialog_alert as its content, fills in the button labels and attaches dialogClickListener. Then it calls builder.show(). That call probably makes and shows a second, unconfigured dialog from the builder, while the dialog I configured is never shown. Reordering alone would not fix it either. AlertDialog installs its own layout the first time it is shown, which would probably overwrite any content view set before that.

So I show the configured dialog first, then call setContentView and do the findViewById work on that same instance. I drop builder.show() entirely. The !! lookups still throw if the layout lacks those ids. A test should check that exactly one dialog is showing, that it uses the custom layout with the given positive label, and that tapping the positive button fires the listener.